Every text call across the scenes passes a bare trailing 1 to textOut to mean "centre this text", and nothing says what that number stands for. A reader has to look up the font drawer to understand it, and mistakes are easy. Alignment arguments should be named, self-explaining values, with no change to how anything is drawn.

In IntroLogo, redraw draws text1 with bigFont at GAME_WIDTH / 2, y 62, and text2 with smallFont at GAME_WIDTH / 2, y 75. Both pass 1 as the last argument of textOut, which is the alignment selector, and x is half the game width, so 1 means centred. The same bare 1 is used in IntroAbout, PauseMenu, IntroTheEnd, IntroCompleted, IntroGameOver and MenuSettings. Each of those follows the same convention, so a literal there gives no hint what it means.

I want named alignment constants on DrawFont, with ALIGN_CENTER equal to 1, so nothing shifts on screen. Every caller should use it, which means importing DrawFont into each scene. A local constant in each scene would be simpler but would scatter the meaning again, so the font class should own it. The other arguments stay as they are: the 0, 0 before the alignment here, and the 0, 150 or -2, 0 in other callers. Call sites not listed here probably still need a look for the same literal. To test this, I would check that the centred text renders at the same pixel positions as before, which proves that ALIGN_CENTER keeps the value 1.